The similar-properties screen is out of step with the rest of the app. The view model posts recommendation outcomes only to its results LiveData, but the activity reacts to state. The list types are untyped (List<Any>), the state classes are still referenced as nested types, and the view model reaches filter suggestions through a separate helper. The screen should show the recommended listings when any come back, and close itself on an empty list or a load failure. A missing search value should go out as an empty source. The screen must also build against the current core and analytics APIs.

Today loadRecommendations builds RecommendationOptions and runs executeLegacy. It maps the result through the ::withAllProperties and ::andFilterByBusinessType references, then writes OnSimilarPropertiesLoaded or OnSimilarPropertiesError straight into results.value. The activity, though, switches on viewModel.state. The GetRecommendationsSuccess and GetRecommendationsFailure classes already hold the intended rules, but the subscription does not go through them. As a result, an empty list is posted as a loaded result instead of closing the screen. The failure class also calls an odd state.k(...), and what that does is unclear. I want the subscription to pass through these two classes. On success, a non-empty list sets both results and state to OnSimilarPropertiesLoaded, and an empty one sets state to SimilarPropertiesErrorState.INSTANCE. On failure, both results and state get OnSimilarPropertiesError.

For the typing, WithAllProperties returns List<Listing> and GetRecommendationsSuccess accepts List<Listing>. That lets the map chain use the WithAllProperties::invoke and AndFilterByBusinessType::invoke objects, and the adapter receives real listings. BaseViewModel takes SimilarPropertiesState as its type argument, with SimilarPropertiesLoadedState.INSTANCE as the initial state. The activity's when branches must switch to the top-level OnSimilarPropertiesLoaded, OnSimilarPropertiesError and SimilarPropertiesErrorState names. For filter suggestions, I read loadFilterParamsInteractor.execute()?.suggestions and default to an empty list, rather than importing getFilterParams from the filters package. That package is being reshaped, so the helper probably should not be relied on. withSource receives search.orEmpty() so that null never reaches the builder. useLongitude stays false.

Tests should cover these cases: a non-empty result reaches both LiveData values as loaded; an empty result leaves results untouched and sets the error state; a thrown error reaches both as OnSimilarPropertiesError. They should also check that a null search yields an empty source, "PUSH" gives quantity 30 and anything else 10, and a null id becomes an empty listing. Each call still adds a subscription to disposables.